The procedures that write scoreboard values, such as the maojiangcd toggle in Mj1Procedure, wrap every value in an (int) cast that does nothing: the score reads and literals are already ints. The clutter makes these lines harder to read and suggests a conversion that isn't happening. The wanted outcome is the same calls without the pointless casts, with identical scores.

In Mj1Procedure the maojiangcd toggle writes getEntityScore("maojiangcd", entity) + 1 when the score is 0 and a plain 0 on the other tick, each wrapped as set((int) (...)). The helper's signature in Mj1Procedure still needs a look. In the sibling procedures it is declared private static int, so the local one probably returns int too. The sum is then already int, and the cast around 0 is an identity, so the casts are noise. The simplest fix is to drop them and keep the expressions as they are. Making the helper return a wider type would make the casts necessary, which is the wrong direction.

Nothing changes at runtime. Int arithmetic wraps the same way with or without the cast, and the 0/1 cycle and the reset to 0 stay put. The same pattern appears in Mj3Procedure, Mj5Procedure, the yinni and liuguangshishui durability counters and the smz buff procedures. Each needs the same cleanup, along with the (float) cast on the setHealth sum, which is already a float. A check should pin down that the maojiangcd value still alternates 1, then 0, across ticks.